In the smoke quad builder of Smoke2D, two of the normalized per-vertex values have names that say nothing: the floored smoke scale is held in `tn`, and the clamped smoke mix is held in `cwt`. Anyone reading or changing how smokeScale and smokeMix reach the vertex data has to trace them back to find out what they mean. The local names should describe their contents, and the behaviour must stay exactly as it is: same floor, same clamp, same vertex arguments, same order.

The method normalizes its inputs before it emits four vertices. It floors smokeScale at 0.1 with Math.max and stores the result in `tn`. It clamps smokeMix to the range 0 to 1 with Mth.clamp and stores that in `cwt`. Then it passes both, along with rev, oct and intensitySafe, into four `vertex` calls for the quad's corners. The neighbouring locals already read well (`oct`, `intensitySafe`, `rev`), and the comment above `tn` even calls it the smoke scale. So `tn` and `cwt` are the odd ones out, and I can't tell from the code what those abbreviations were meant to stand for.

I plan to rename them to `scale` and `mix` and update all four `vertex` calls in the same pass, so each call still passes the value in the same argument position. I considered inlining the Math.max and Mth.clamp expressions straight into each call instead. That would repeat them four times and bury the normalization that the comments explain, so named locals are the better choice. I'm also leaving the parameter list of `vertex` alone. It would be worth checking whether its parameter names for these two values are just as cryptic, but that can be a separate step.

Nothing about the values changes. A scale of 0 still becomes 0.1, and the mix still stays within 0 to 1, so no edge case moves. No other files are touched alongside this one, and nothing outside this method can depend on these local names. A test only needs to confirm that the vertex data is unchanged: that scale 0 yields 0.1 and that out-of-range mix values are clamped.